Our Robolectric tests get general screen helpers from a login-module helper class, AccountScreens. Logging a user in, opening a fragment's screen, taking the next started activity and reading the last toast are called through it even in garage, mine-tab, order and base-layer tests. These helpers should come from the shared Screens class, so that tests outside the login module no longer depend on login-package code for routine screen work.

Today BuyCarOrdersTest calls AccountScreens.login, AccountScreens.open and AccountScreens.next, while in the same methods it already uses Screens.waitUntil and Screens.texts. So one test mixes two helper classes for the same kind of job. The same split shows in MineTabTest, MineLinksTest, GarageTest and BaseLayersTest. The generic helpers are login, open(fragmentClass, args), next and toast, and they belong next to launch, waitUntil and texts in Screens. Where they live now ties every module's tests to the login package. In BaseLayersTest that link is the only reason for its AccountScreens import.

Here I switch those four calls to Screens and leave the account-flavoured calls on AccountScreens: click, waitFor and call. Moving those as well would widen the change without need, and call in particular is about the backend account API. The helpers must behave exactly as before, with the same arguments and the same return types (UserInfo from login, Activity from open and next), or the assertions will shift. The existing tests are the check: both order tests should still reach the pager and find either the orders or "这里还没有订单" within 15_000 ms, and the toast assertions should still match their texts.